Everything in app.data's remote-loading code is nested inside one RemoteResources holder. Callers in the subtitle editor therefore have to write qualified names such as RemoteResources.DataCallback, RemoteResources.BackgroundLoader and RemoteResources.CategoryInfoCallback. The holder has become an unwieldy catch-all that is hard to navigate. Each of these types should be usable on its own from app.data, with unchanged behaviour.

SortDataListener implements RemoteResources.DataCallback. When the first sort entry has a non-null id, it casts the fragment's viewModel value to RemoteResources.BackgroundLoader. It then calls loadCategoryInfo with the loader's categoryParam and requestParam, and a RemoteResources.CategoryInfoCallback that wraps a StyleDataCallback. That pattern repeats across the package: SortListCallback2, LottieLoadCallback, StyleDataCallback, SortLoadCallback, EffectsDataCallback, AnimationFragment, VolumeViewModelHost and SubtitleEditFragment all reach through RemoteResources. I am splitting the nested types into separate app.data types, so every caller needs new imports and unqualified names. A blanket import of RemoteResources.* would leave the holder in place and just hide the problem, so I am not doing that.

In this file the fix is only imports and names. The logic stays the same: the size check, the null check on sortId, the cast, and the loadCategoryInfo arguments. One thing I still have to confirm is that the CategoryInfoCallback constructor keeps the same parameter order as before, callback first and loader second. SubtitleEditFragment refers to FontRequest with no matching import, so I need to check how it resolves. The compiler catches any reference I miss. A behavioural test should confirm that a non-empty sort list still triggers one category load for the first id.